The favorites screen, with its tabs for favorite products, merchants and articles, no longer builds against the current app modules. It imports the chat SDK's `R` class and uses hard-coded numeric resource ids for its layout and strings. It also relies on a pager adapter, a preferences helper, fragment packages and a tab-click listener that have all moved or been renamed. The screen should compile and run against the current shared components and the app's own resources. It should still restore the last visited tab, toggle edit mode, and report page analytics as it does today.

Right now `CollectionActivity` takes its resources from `com.sobot.chat.R`, which is a third-party chat library's resource class, not ours. The layout is returned from `getContentViewResId` as a bare integer. The edit button text and the page name are also fetched with bare integers. Those numbers only mean something for one particular build of the resource table. Once resources change, they can point at the wrong entries or at nothing. The view ids `tab_layout` and `view_pager` also come from that foreign `R`. So the first fix is to import `com.solmerio.mivemex.R` and use named references throughout. That means `R.layout.activity_collections`, `R.string.confirm`, `R.string.edit`, `R.string.pageName_favorite_landing`, and the ids `R.id.tabs` and `R.id.pager`. `PromotionDetailDialog` is also moving to `R.id.pager`, which suggests the shared id is named that way now. I still need to check that `activity_collections` actually declares `tabs`, `pager`, `iv_back` and `tv_edit`.

The second problem is the collaborators. `TabPagerAdapter` has been replaced by the shared `FragmentTabAdapter` in `app.address2`, and `BeautyExpressActivity` is switching to the same adapter. Its lookup method is `findFragment(containerId, position)` rather than `getFragment`. I can either keep a thin local adapter or adopt the shared one. I am adopting the shared one so both screens resolve fragments the same way. Every call site changes: page start, `onPause`, the reset path, `onPageSelected` and `setEditMode`. Each of these already checks `getCount()` or `instanceof`, so a `null` from the lookup before a fragment exists is still harmless. I should still confirm that `findFragment` builds its tag the same way as the old method. If it doesn't, analytics and edit mode would silently stop reaching the current tab.

Preferences move from `SharedPrefs` to `SPUtils`. Saving becomes `put("last_visited_index", int)`, while the `contains` and `getInt` reads keep the same key. The key point is that `put` with an `int` must store an int. If it widened the value or stored it as a string, `getInt` would fail or return a default on the next visit. That would quietly break restoring the last tab, which the comment in `onPause` says is intended. I want to check that overload before relying on it.

The favorite fragments now live in `presentation.favorite`. The editable-tab contract these call sites check is `CollectionsActivity.EditableFragment`, which comes from the `byprofilecollection` package. The query method there is `isEditable()`, not `hasItems()`. The fragments probably implement that interface now rather than the one declared in this class. Checking against the local type would make `instanceof` always fail, and the edit button would never respond. The class's own javadoc still talks about `hasItems` on its local interface. Whether that nested type is still used should get a look afterward, rather than guessed at here.

The horizontal scroll widget's callback is now `CenterHorizontalScrollView.CenterHorizontalItemClickListener`, and its method is `selectTab(int)`. I rename `onTabSelected` to match. It keeps the `@Override`, so a mismatch fails at compile time instead of leaving a dead handler. The body stays the same: it switches the pager with animation.

For verification, several behaviours need pinning down. The screen should inflate with the named layout. Leaving on tab two and returning should reopen tab two, while a first launch opens tab zero. Entering edit mode should set the button to the confirm string, hide `tabLayout` and disable pager scrolling. Leaving edit mode should restore the edit string, show the tabs and re-enable scrolling. Selecting a tab whose fragment is editable should enable or disable the button according to `isEditable()`. Selecting a non-editable tab should leave the button untouched. The page name reported to analytics should be the landing string.